CommunityConversationFragment extends BaseFragment with no type argument, so it uses the raw generic type. That brings raw-type and unchecked warnings into the build and loses type checking on whatever BaseFragment's type parameter covers. The fragment's declaration should give the type parameter explicitly, and its behaviour must not change.

Right now the class header is `extends BaseFragment implements ...`, written without a type argument, even though BaseFragment is generic. Java treats this as a raw type. Inherited members that use the parameter get erased, and the compiler reports raw-type and unchecked warnings. This fragment does not appear to have one specific type that it binds to BaseFragment's parameter, so `Object` is the most honest argument. It keeps the current erased behaviour, since erasure usually resolves to Object, and it makes that choice visible. I still need to check BaseFragment's declared bound. If the parameter is bounded by something narrower, such as a presenter or view-model interface, `Object` won't compile, and I'd need that bound or the actual type this fragment uses.

I'd prefer this over adding a @SuppressWarnings("rawtypes") annotation, because suppression hides the issue and doesn't type anything. Nothing else in the class should need to change. A compile with lint or -Xlint that shows no raw-type warning for this class is enough to confirm it. The existing behaviour around moments, the PublishManager cache and audio playback should stay exactly as it is.